StatsHighlightsFragment no longer builds. The stats view model and the highlights adapters it uses have been reworked. The view model now hands out the player and team stats series through getter calls rather than properties. The adapters now take their items through a settable items property rather than a setItems method. The fragment has to be brought in line with these shapes so it compiles again. Tapping a highlight must still open the right stats table, and loading highlights must still fill the pagers as it does today.

Right now the click handlers read viewModel?.playerStatsSerie and viewModel?.teamStatsSerie as properties. The subscribers that load team and player highlights call setItems(it) on teamHighlightsAdapter and playerHighlightsAdapter. The view model now exposes getPlayerStatsSerie() and getTeamStatsSerie() as functions. The adapters now expose a mutable items property. So I change the reads to the getter calls and the setters to plain assignment. The null-safe call stays on viewModel, and the null check before navigationManager opens the table also stays, so a missing model or series still only logs an error. The page-positioning logic that runs after items are set remains unchanged, including the it.size > 2 checks before setCurrentItem(1, true).

This is part of a wider sweep of call sites. StatsTableFragment, SeasonGamesFragment and GameDetailsFragment are moving from Java-style getters and setters to properties, as the adapters here do, while the view model reads here move the other way. So I keep to the shapes the callee files now declare and change nothing else here. A test should confirm two things. First, tapping a player or team highlight passes the current series to openPlayerStatsTable or openTeamStatsTable, and a null series opens nothing. Second, loading highlights gives each adapter its list and moves the pager to page 1 when there are more than two items.